Tags on a shared photo show up as blank labels stacked in the centre of the image. Each tag should show its own text and type and sit where it was placed, so viewers can see what was tagged and where on the photo it is.

Right now the method in TagUtil builds a fresh TMPostLabelSymbol and passes an empty string and that symbol's default flag to createLabel. It then pins the view at 0.5f, 0.5f. The old comment says why: ShareTagNiceBean only carried an id. Now the bean holds name, flag and x/y as fractions of the image width and height, so I can use them directly. I set symbol.flag from bean.getFlag() before calling createLabel, because the label style reads symbol.flag. I pass bean.getName() as the text and bean.getX(), bean.getY() to addSymbolView.

Some edge cases need care. A bean whose name is null probably needs a check in createLabel. A bean with no position decoded will now sit at 0,0 instead of the centre. The parsing code that fills these fields still needs a look. A test should check that a tag's label text, flag and position match the bean.